When editing a saved target availability rule, the selection rows built from the stored state map come out wrong. They carry no availability state, corrective-action applicability is not decided correctly, and previously saved states are not preselected, or the edit fails outright. Editing should show each state with its saved choices already selected.

Right now the loop reads the state with map.get(AVAIL_STATE), a lookup that is used three times. The existing comment says that constant resolves to "AVailState", while createNewSelection stores the value under the literal key "AVAIL_STATE". So the lookup probably returns null every time. The row's avail state ends up null. The STATE_DOWN check calls equals on null and throws. The contains check against sumRow.getAvailStates() is never reached.

I'll read with the literal "AVAIL_STATE" key that createNewSelection uses, not repoint the constant, since AVAIL_STATE is probably used elsewhere under its current meaning; I still need to check that. The stored value may not already be a Number, so I'll build one with new Number(...) instead of casting. Its constructor declares SQLException, which I catch, leaving availState null. The preselection test then compares that converted Number against the saved list, so the types line up. A test should check that a saved state comes back selected and that a down state makes the row CA-applicable.